The app's Robolectric start, the one run by name with a "steps" property, falls short of a real phone in two ways. First, the app probably reads the device's ANDROID_ID, which a phone has and the host does not. Second, a click:ID step clicks the exact view with that id, and nothing happens when that view is only a label or icon inside a clickable row. Scripted walkthroughs should behave as they would on a device, and click:ID should also work when aimed at a view inside the row that takes the click.

The start brings up BackendServer, gets the application, and opens its launcher intent. It never sets Settings.Secure.ANDROID_ID, so the app sees whatever Robolectric's resolver holds by default, and that probably differs from a phone. I put a fixed value, "start-device", through the app's content resolver before the launcher opens, so that every screen reads the same id. The value only has to be present and stable. A comment says why it is there.

For click:ID, find(arg).performClick() calls the listener on that view alone. Ids often sit on a TextView or ImageView inside a row whose parent holds the listener, and then the click does nothing. I walk up from the found view while it is not clickable and its parent is a View, then click the first clickable one. If no ancestor is clickable, the loop stops at the topmost View, and performClick there does nothing, as it does today. I don't reuse the tap:TEXT lookup, because the id is more precise than text matching. The header comment needs "(or its row)" after click:ID. The GIF shadows moving out of ActionsTest into a shared class named in robolectric.properties is separate from this file. A good check is a click:ID step aimed at a label inside a clickable list row: it should open what tapping the row opens.